The switch-button mapper no longer lines up with the reworked builder and response APIs. Responses now expose their id and action as properties, the toggle action kinds have new names, and the button builder's action, state and final-build calls have changed. The mapper needs to follow these changes without changing what it produces.

Today the mapper builds a button from a SwitchResponse by calling `response.id()` and `response.action()` as methods. It applies the action through `builder.action`, forces the state with `builder.state { blankedState() }`, and finishes with a generic `build(id, type)` inside a `let`. `mapButtonType` matches `ActionResponse.Podcast`, `Selection`, `NewEpisodes` and `AutoPlay`. The other mappers are moving to `apply*`-style builder calls, property access on responses, and dedicated terminal builder calls, so this file has to follow.

I'll read `id` and `action` as properties and finish with the builder's auto-play terminal call instead of `let { it.build(...) }`. I'll use `applyAction` and `setState` on the builder, and match the `Toggle*` action names. The behaviour must stay exactly the same. Each of the four toggle kinds maps to its own ButtonListType (Podcast, Selection, NewEpisodes, AutoPlay). Any other action gives a null type, and every button starts Blanked whatever the response says. A test should pin all four mappings, the null fallback for an unrelated action, and the Blanked state. I still need to check that the auto-play terminal call accepts a null list type.